Styling helpers in the UI style package are reached through a static-style holder object, `ComponentDrawables`, and every call passes `context` in by hand, as in `ComponentDrawables.focusTextColorList(context, menuStyle.focus)`. This is repeated across the top navigation view, the checkbox input, the selection list and the button view. The calls read awkwardly, the line breaks are noisy, and it is easy to pass the wrong context. Callers should instead be able to ask a `Context` directly for the menu background, focus background, focus text colors, icon state drawables and button text colors. The resulting styling must look exactly the same as it does today.

Right now `OneTopNavigationView.applyStyle` sets its own background from `ComponentDrawables.menuBackground(context, menuStyle)`. For each child it sets the child's background from `ComponentDrawables.focusBackground(context, menuStyle.focus)` and tints it with `focusTextColorList`. The text color goes on `CheckableTextButton`, and the `imageTintList` goes on `CheckableImageView`. The per-item creation code repeats the same calls when it builds text buttons, image views and the focusable container. Every one of these helpers takes a context as its first argument and nothing else contextual, so they fit naturally as `Context` extension functions in `app.ui.style`.

I'm turning the helpers into top-level extensions (`menuBackground`, `focusBackground`, `focusTextColorList`, `iconStateDrawable`, `secondaryTextColor`, `secondaryPressedTextColor`, `promoTextColor`) and importing each one by name instead of the holder. Another option is to keep the object and just shorten call sites with a local import alias. That leaves the awkward context-threading in place, so the extension form is cleaner. I'm keeping the bodies identical so the drawables and color state lists come out the same. Inside the `apply` blocks, `context` resolves to the context of the view being configured, which is the same context as before, so no behavior shifts. In `SelectionListViewHolder` the receiver is `itemView.context`, and I'm keeping that explicitly.

The other call sites move at the same time: the checkbox and radio `iconStateDrawable` calls and the three `OneButtonView` design tints. Any remaining references to `ComponentDrawables` anywhere in the project still need a search before the object can be deleted. `FocusUtils` and `ButtonStyler` stay untouched. For tests, a check that `applyStyle` still assigns a non-null background and a focus color state list to each child would be enough. If there is screenshot coverage of the top navigation and the buttons, it should show no visual difference.